Screens across the app take their endpoint constants and the shared handler field from a URL holder class named AllUrls_2. That name is unclear and the holder should be referred to as AllUrls everywhere. Sign-up, terms and privacy loading, and the other screens must keep requesting the same endpoints with the same behaviour.

SignUpActivity imports AllUrls.AllUrls_2 and reads three constants from it. It posts the sign-up map to AllUrls_2.signup through Splashscreen.hnd.sendToServer with request code 0. It also passes AllUrls_2.privacy_policies and AllUrls_2.terms_and_conditions to loadNetWork for the terms dialog. The fragments, ForgetPassword and OxcycoinUserActivity use the same holder. WalletFrgments and BankDetailFragment also fill AllUrls_2.hnd, while their requests still go through Splashscreen.hnd. The job is a straight rename of every reference so the code compiles against AllUrls. I am not keeping a forwarding alias alongside it, because two names for one set of constants invites drift.

Here I only change the import and the three field references. The request maps, request codes, callbacks and the count guard on the privacy dialog all stay as they are. The holder class itself, and any remaining references in files I have not checked, still need a look. A full build is the real test, since any missed reference fails to compile. A quick manual pass should confirm that sign-up and both policy pages still load their endpoints.